When someone sends files by e-mail from the dispatch, the sending ignores the Telemail setting in the dispatch options. A practice that has chosen Telemail still gets SMTP, or a draft handed to the desktop mail client. Mail sent with Telemail selected should go through Telemail, with the attachments. Separately, when the draft fallback is used and no e-mail program opens the draft, the user hears nothing; only a log entry records it. The user should be told that the mail is waiting as a draft and where it is, so it is not silently left unsent.

Today MailSender.sendFilesAsEMail turns the files into MailAttachments and takes one of two routes. If the JavaMail system properties name a server (mail.smtp.host, with mail.from as sender), the mail goes over SMTP. Otherwise it is written as an .eml draft marked "X-Unsent: 1" in the dispatch folder and opened with FileUtilities.open. Nothing on either route looks at the dispatch options. The Telemail choice a practice makes there therefore has no effect on this path. The Telemail class could only answer whether the program is installed.

The Telemail class is gaining a send(to, subject, text, files) that finds the program on the PATH and runs it in the assist directory. It waits up to the instance's timeout and returns true only when the process exits with 0. So the decision belongs at the very top of sendFilesAsEMail. I read the setting via new SoftwareService().getTelemail(). If isTelemail() is set, I return new Telemail(telemail.getTimeout()).send(...) and skip the attachment building and the SMTP/draft logic entirely. I am deliberately not falling back to SMTP or a draft when Telemail fails. The user chose Telemail, and a mail quietly going out some other way would be surprising. Returning false lets the caller report the failure as it already does for the other routes. I also don't check isTelemailInstalled() first, because send already logs and returns false when the program is missing. Reading the setting on every call, rather than caching it, means a change in the options applies to the next mail without a restart.

For the draft route, the IOException from FileUtilities.open is currently only logged, and a comment says the draft is there anyway. The user, though, doesn't know that. I keep the warning and add an information dialog through the project's OptionPane with JOptionPane.INFORMATION_MESSAGE. It names the recipient and draft.getAbsolutePath() and asks the user to send it with their own mail program. The method still returns true there, since the draft was handed over. That keeps the existing meaning of the return value: sent or handed to the e-mail program. I should check that sendFilesAsEMail is called on or safely from the Swing thread, because a modal dialog from a background thread can misbehave. The class Javadoc has to describe the three routes in order and the new notice.

Edge cases: the mail text may be null, which Telemail.send replaces with an empty string. An empty file collection simply adds no -attach arguments. A timeout that is too short makes send destroy the process and return false. SoftwareService.getTelemail() probably never returns null, but that needs a look, since I call isTelemail() on it directly.

For tests, the dispatch wizard test already covers data medium and KIM and is being extended to e-mail. It should pin down three things. With Telemail enabled, a fake telemail program on the PATH receives -to, -subject, -text and one -attach per file, and its exit code becomes the result. With Telemail off, the SMTP/draft behaviour is unchanged. When no mail program opens the draft, the user sees a message naming the draft's path.